ModeBiConsumer's andThen goes through a helper class (BiConsumer$_CC from j$.util.function) instead of the standard BiConsumer default. This ties the class to a desugaring library and is hard to read. It should use the plain java.util.function.BiConsumer behavior.

Right now ModeBiConsumer implements java.util.function.BiConsumer, yet its andThen override calls BiConsumer$_CC.$default$andThen(this, consumer), imported from j$.util.function. It does this in every branch of the if-checks on the mode field: mode 0, mode 1, and everything else. The class already declares the standard interface, so that indirection adds nothing. It ties the class to the j$ package for behavior the JDK interface already supplies as a default method.

I'll have each branch call BiConsumer.super.andThen(consumer) and drop the BiConsumer$_CC import. That gives the same composed consumer by way of the interface's own default. I'm keeping the per-mode branches rather than collapsing them, so the method's shape stays close to what it is now. The j$.util.Optional import is a separate question and stays, since other code in the file probably still uses it. Other places that call BiConsumer$_CC probably need the same treatment and still need a look. A test should confirm that for each mode, andThen runs this consumer and then the given one, in that order.